The space-permission helpers in our Confluence utility class read and grant permissions through three near-copies each: one for anonymous users, one for groups, one for users. Each read applies its own matching rule. Anonymous asks the permission itself, group compares only the group name, and user compares only the user name. So it is hard to say what "explicit permissions for X" means, and any fix has to be made three times. I want one consistent rule: a permission belongs to exactly that group, exactly that user, or to anonymous users when neither is set. Grant-to-user must still do nothing for a null user.

Today `getExplicitSpacePermissionsForAnonymousUsers`, `...ForGroup` and `...ForUser` each loop over `getSpacePermissions(space)` and collect `getType()`, but each filters differently. The anonymous one trusts `permission.isAnonymousPermission()`. The group one only checks `group.getName().equals(permission.getGroup())` and ignores the user field. The user one only checks the user name and ignores the group field. The grant side is three loops that differ only in the group and user they pass to `new SpacePermission(type, space, group, user)`.

The real problem is that the three reads disagree about what a match is. A record carrying both a group and a user would be counted for both the group and the user. Anonymous detection leans on a different notion entirely. I want a single protected `getExplicitSpacePermissions(space, group, user)` that requires the permission's group to equal the given group and the permission's user name to equal the given user's name. Both sides are null-safe through `BravelixString.equal`, which probably treats two nulls as equal, and that still needs a check. With both arguments null, this selects permissions with no group and no user, which is what I take anonymous to mean. I still need to confirm it lines up with what `isAnonymousPermission` reported. The public methods become one-line delegates, so their signatures stay unchanged for callers. Grants get the same treatment through a protected `grantSpacePermissions(permissions, space, group, user)`.

I prefer this to keeping the three loops and patching each filter. A shared helper fixes the rule once, and the overload with the extra group parameter reads naturally next to the existing public `grantSpacePermissions(permissions, space, user)`. That public method keeps its null guard and only delegates when the user is non-null. Without the guard, a null user would fall through to the helper with both arguments null and save anonymous permissions, which the Javadoc explicitly forbids. While here, `getGroupsWithSpacePermissions` calls `getGroup` twice per permission. I look it up once into a local and add it when non-null.

Edge cases need care. `getExplicitSpacePermissionsForUser` with a null user used to throw on `user.getName()`. With the helper it would quietly return the anonymous types instead, and I should check whether any caller can pass null. The group reader still dereferences `group.getName()`, so a null group still throws there. A permission whose user is set but whose `getName()` is null would now compare as null on that side, so it needs a look as well.

Tests should pin down several things. A space with an anonymous permission, a group permission, a user permission, and ideally one carrying both group and user should return disjoint types from each reader. Each grant method should save a `SpacePermission` with exactly the expected group and user fields. `grantSpacePermissions` with a null user should save nothing. `getGroupsWithSpacePermissions` should skip group names that no longer resolve.